The static bridge methods on MainActivity have single-letter names (p, h, n, j) that say nothing about what they do. A reader tracing a click or insets callback from the shared listener classes has to open the activity to find out which handler runs. Give these bridges descriptive names that match the handlers they forward to, so the listener code reads clearly and stays easy to maintain.

MainActivity exposes public static bridges that let the shared listener classes reach private handlers. Four of them are named p, h, n and j. They forward to onSideLocationClicked, showSearchDialog, onAboutClicked and onApplyWindowInsets. The spring-update bridges next to them already carry descriptive names, so these four are the odd ones out. I will rename each to the handler it wraps, which keeps the naming consistent with the spring bridges. Overloading is fine here because every bridge takes the activity as an extra first parameter, so its signature differs from the instance method. The showSearchDialog bridge takes a View it never uses. I am keeping that parameter so the call shape in the click listener stays the same.

Every caller has to move with the rename. MainActivityClickListener switches on kind to call three of the bridges, and MainInsetsListener calls the insets one. The same cleanup applies to the bridges in SavedCityAdapter, CitySearchAdapter and MainWeatherAdapter and its WeatherViewHolder. Any other callers of the old names still need a look. A compile is the main check. A test should confirm that each listener kind still reaches the same handler as before.